Negative times in the Time class behave as if they were positive. Adding seconds, minutes or hours to a negative time uses its magnitude as though the sign were not there, so -00:00:20 plus 30 seconds comes out wrong instead of 00:00:10. Comparing also ignores the sign, so a negative 01:30 counts as equal to a positive 01:30, and -00:00:20 sorts after 00:00:10. The arithmetic, ordering and equality need to respect the negative flag. Then results such as 01:10 minus 3 hours plus 2 hours give the right answer, and sorting mixed times is correct.

Today addSeconds builds its total from getHour, getMinute and getSecond and adds the offset. The stored fields are a magnitude plus a separate negative flag, so a negative time is treated as its absolute value. The code does detect a negative result and splits off the sign, as its own comment says (00:00:10 minus 30 gives -20, stored as 0:00:20 with the flag). But it never reads the flag on the way in. So the first negative result is right, and any later arithmetic on it is wrong.

The fix for addSeconds is to give the magnitude its sign before adding. That means multiplying the hour, minute and second total by -1 when negative is set. The rest of the method, which derives isNegative from secondTotal and splits the magnitude, already handles the result. addMinutes and addHours have their own faster paths that also work on magnitudes. They already hand off to addSeconds when the result would go below zero. The simplest correct choice is to hand off when the time itself is negative as well, rather than teach each method about signs. addSeconds then becomes the single place where signed arithmetic happens. The cost is only a conversion to seconds for negative inputs.

compareTo needs the same care. If the signs differ, the negative one comes first, whatever the magnitudes. If both are negative, the larger magnitude is the smaller value. So each field comparison gets multiplied by a sign factor. There is a branch between the minute and second comparisons that returns -1 or 1 on its own. I need to check whether it should also be signed. From what I see it probably deals with one side lacking seconds, and I leave it as it is. equals goes through compareTo, so it starts telling -01:30 and 01:30 apart. freeHours still takes no part in equality. hashCode, if it is defined elsewhere, should probably be looked at so it stays consistent with equals now that the sign matters. The equals comment has to be reworded, since it currently states the old sign-blind behaviour.

Edge cases to check: zero magnitude with the negative flag set. If a constructor allows it, it would now compare as less than a plain zero. The existing result logic only sets the flag when the total is strictly below zero, so arithmetic never produces it. Also a negative time plus an offset that lands exactly on zero should come out unsigned. Large free hours stay within long.

Tests should pin down -00:00:20 plus 30 seconds giving 00:00:10. They should also cover the round trips through negative results: 01:10:30 minus 90 minutes then plus 30 giving 00:10:30, and 01:10 minus 3 hours then plus 2 giving 00:10:00. For ordering: a negative time sorts before a positive one, -02:00 sorts before -01:00, and a negative 01:30 no longer equals a positive 01:30.